The widget configuration screens for contacts, maze, road sign and coin do not share one view model across their preview, list and config fragments the way they should. Each screen's fragments need to share one Hilt-injected view model that lives as long as that widget's navigation destination, so their edits stay consistent.

Today ContactsPreviewFragment gets WidgetConfViewModel through plain viewModels(), so the owner is the fragment itself. ContactsConfListFragment and WidgetConfigureFragment do the same, which means each one holds its own instance and none of them sees the others' state. The maze and road sign fragments scope to requireParentFragment, which only works while the fragments stay nested in the same parent. The coin fragments already scope to the back stack entry for their route, but through plain viewModels with an ownerProducer, so the factory is probably not Hilt's.

I'll switch all of them to hiltNavGraphViewModels, keyed by each widget's route. For contacts the route is "widget/2102/{install}/{template}". That gives one Hilt-built instance per destination and drops the dependence on the parent fragment. The route must match the registered destination exactly, or the lookup fails at runtime. The contacts list, configure and preview fragments must all use the same string. A test should check that the preview and list fragments get the same instance of WidgetConfViewModel.